The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to AdView or Button. The project's tooling now flags these casts as redundant, which adds lint noise and makes the setup code harder to read. The view lookups in MainActivity, and the matching ad view lookup in intro, should read cleanly without the casts. Behavior must stay exactly the same: the same views are wired to the same click handlers and ad loading.

In onCreate, MainActivity looks up the AdView and the four buttons, hesap, day, game and exit, with findViewById and casts each result to the declared type. Newer support libraries and SDK levels declare findViewById generically, returning whatever View subtype the assignment target asks for, so these casts no longer do anything. They only trigger "redundant cast" warnings and repeat the type name on every line. I am dropping the cast and keeping the typed local declarations, so giris, removeads, rem, cik and adView keep their types and their listeners and loadAd calls stay as they are. intro has the same AdView lookup pattern, so I am making the same edit there to keep the two activities consistent.

The generic findViewById only exists if the project compiles against an SDK or AppCompat version that provides it. The build configuration probably already targets one, but I should confirm that. Otherwise these lines will not compile. The change does not alter runtime behavior. An unchecked generic cast still fails at the assignment if the layout id refers to a different widget type, just as the explicit cast did. No new test logic is needed. A basic launch check that the intro layout inflates, the ad view loads and each button responds is enough to confirm nothing regressed.